A customer who keeps letter-of-credit templates can use the template list only to start a new letter of credit from a template. There is no way to change a saved template or to get rid of one that is no longer wanted. Users want the list's modify icon to open the template in the form, so it can be edited and saved again under the same name. They want its delete icon to remove the template. Deletion must only ever touch templates that belong to the user's own company, and a failed delete should produce an error message, not silence.

Today the portlet builds a new letter of credit from a template by retrieving it with retrieveFileFromTemplate, using the template id and the user's company. Nothing opens a template for editing, and nothing deletes one. In the form, "Save as a template" takes a template_id and template_description. So editing a template is really the initiate-from-template path, with the form keeping the template's id so the save lands on the same record. I'll add modifyTemplateLC along those lines. It copies the template into a new LetterOfCreditFile with tnx_type_code "01" and default values, then sets template_id back to the incoming id before it renders. I'll also add deleteTemplateLC, which retrieves the template and then deletes it.

The delete path is the part that needs care. I look the template up by id and the user's company. If the lookup comes back with no template id, I treat that as "not this company's template" and throw, rather than issuing a delete that might hit someone else's row or do nothing without saying so. Both outcomes are audited, with "Y" for success and "E" for failure, and both return a GTPMessage. On the openAPI channel the exception is rethrown so the caller gets the failure directly. On the error path I set the template id back onto the file so the error message can name it. I could have reused a generic delete action, but that wouldn't scope the lookup to the company, and it wouldn't give the template-specific ok and error messages.

Some things still need checking. The message keys message.ok.LC_DELETE_TEMPLATE and message.error.LC_DELETE_TEMPLATE have to exist with a placeholder for the id. The template list has to render MODIFY_TEMPLATE and DELETE_TEMPLATE icons that post templateid. Both operations have to be wired to the screen.

The test should drive the real UI. It saves a template through the form, loads the template list from MENU_LC_TEMPLATE, and pulls out the parameters the icon posts from its oblatro.post params array. The parameter order isn't fixed, so the pattern has to allow either order of operation and template id. The test then posts those parameters along with the session token. It checks that modify fills beneficiary_name and narrative_description_goods from the template. It changes the beneficiary and saves under TPL-VALVES, then checks for the save-ok message and that gtp_template_lc holds the new name.

Next, the test deletes and checks for the delete-ok message and that the row is gone. Repeating the same delete must return the delete-error message, which pins down the refusal for a template the company doesn't have.